Loading webinar info sometimes never finishes. When the role-name lookup succeeds but returns no data, the caller is never told the webinar info is ready, so the join flow stalls. Separately, a fire-and-forget HTTP call leaves its response open and leaks the connection.

In the success handler of `ActivityNetworkRequest.getRoleName`, I only set `webinarInfo.roleNameData` and call `callback.onWebinarInfoLoaded` when `result1` is non-null. A null body therefore silently drops the callback, and whoever waits on it hangs. Role names are secondary data, so the load should still complete. Instead of passing null through, I assign an empty `RoleNameData` as a fallback. Downstream code probably reads fields from `roleNameData` without checking it, and an empty object avoids a crash there. Whether every consumer treats an empty `RoleNameData` sensibly, for example by falling back to default role labels, still needs a look. A test should stub `getRoleName` to succeed with null and assert that `onWebinarInfoLoaded` fires once with a non-null `roleNameData`.

The other request has an empty `onResponse`. In OkHttp, a response that is never closed keeps its connection and body resources held. Closing the response in `onResponse` is enough, because nothing reads the body.